Code that lives outside the auth card fragments cannot use the shared behaviour of `AuthCardFragment`. Helpers or screen logic that hold a fragment reference cannot run reCAPTCHA, show or hide the keyboard, report errors, track clicks and screen views, or show the error and generic sheets. They also cannot read the window, keyboard and message sheet state. Today only subclasses can reach most of this, and some of it only the base class. As a result, each screen has to copy or wrap it. All auth card screens should offer these capabilities to collaborating code, with no change in behaviour.

`AuthCardFragment` holds a set of helpers that each auth screen needs. `executeRecaptcha` is a no-op until a `recaptchaClient` exists, and it launches in `lifecycleScope`. `hideKeyboard` and `showKeyboard` flip `keyboardVisible`. `reportError` forwards to the crash reporter. `trackEvent` cuts names to their first 40 characters. `trackButtonClick` and `trackScreenView` build the event names. `showError` skips the sheet when the throwable has no message. `showGenericSheet` is the catch-all dialog. Most of these are `protected`, and `showKeyboard`, `showError`, `windowInfo`, `messageSheet` and `keyboardState` are `private`. So only subclasses can call the protected ones, and nothing outside the base class can touch the rest. Logic being pulled out of the fragments probably needs these entry points and this state, and it can't reach them.

I could leave visibility alone and add forwarding methods in each subclass, or define an interface that each fragment implements by delegating to the base. Both add boilerplate per screen and duplicate signatures that already exist in one place. Making the existing members public keeps one definition. Subclasses that already call them keep compiling, since they are final, non-overridden functions and widening from protected or private doesn't change call sites inside the hierarchy. I'm keeping `crashReporter`, `infoSheet`, `recaptchaClient` and the analytics tracker private. Callers should go through the helpers, not the underlying clients.

The trade-off is that `windowInfo`, `messageSheet` and `keyboardState` become publicly writable vars. Outside code could replace the message sheet reference or the keyboard state holder, and the fragment would then lose track of a dialog it created. I'll check the other call sites to make sure they only read these, or assign them at the points where the fragment itself would. I also need to look at whether any subclass declares a member with one of these names, because that would now clash. External callers also have to respect lifecycle. `executeRecaptcha` uses `lifecycleScope`, and the sheets need an attached fragment, so calling them on a detached fragment is something the callers must avoid.

Behaviour must not shift, so tests should pin down the existing semantics as seen from outside the class. `executeRecaptcha` must not invoke the action when no client exists. `trackEvent` must truncate names longer than 40 characters, and `trackButtonClick("login", "enter")` must produce `login_enter_click`. `showError` must not show a sheet for a throwable with a null message. Beyond that, the main check is that the collaborating code in other files now compiles against these members.